The offline-cache lookup in the open-ports list (and in similar fragments) starts a database transaction, but that transaction is only ended on the normal and cancelled paths. If the query throws, the transaction stays open on the shared connection. This can break later database work, so it should always end.

Right now the offline loader calls beginTransaction on the writable database and then runs rawQuery against tbl_OfflineCache. After that it either ends the transaction early when cancelTask is set, closing the cursor and returning, or it marks the transaction successful and ends it. Both paths call endTransaction by hand. If rawQuery, or anything before those calls, throws, endTransaction is never reached and the connection is left inside a transaction. I want to wrap the query and the cancel check in try/finally, with endTransaction only in the finally. The cancel path then just closes the cursor and returns, and it is still not marked successful. That is harmless because only a read happened. The cursor has to be declared before the try so the reads after the transaction can still use it. I keep the read itself outside the transaction, as it is now.

The same pattern exists in PortScanDetectionListFragment, BlockedVPNListFragment, BackupAndRestoreFragment, IotPortSafetyFragment, WeakPswDetectionListFragment and MeshPreferenceFragment, so each gets the same shape. BackupAndRestoreFragment does not close its cursor on cancel, either now or after this change. I keep that difference in mind but it is out of scope here.

A test should force rawQuery to throw and check that the transaction is no longer active afterwards. It should also check that on cancel the transaction ends without being marked successful and the cursor is closed. On the normal path the cached data should still load.